Character-class specs expand wrongly. The final character of a spec can be dropped or replaced by a repeat of the one before it, and a leading literal character can be lost. Every listed character, ranges included, should appear exactly once. A trailing '-' should still be kept literally, as in "a-zA-Z0-9.-".

Today expandCharSpec may read one leading character right after the optional '^' into lastfirst and last, but it never appends that character to str. The main loop stops at spec.length()-1, so the final character is never visited there. The tail step then appends `last` instead of the character still left in the spec. The loop probably adds each plain character as it goes, so `last` is usually the previous character already in str. The result is a duplicate while the real final character goes missing. The `last!=0` test also cannot tell "a range swallowed the end" from "one character is still pending".

I will append the leading character as soon as it is read. For the tail, I will use the index itself: if i is still below spec.length(), the last character was not consumed by a range, so I append spec.charAt(i). This also keeps a trailing '-' literal. I prefer the index to a sentinel on `last` because the index records exactly what was consumed. I still need to check that the range branch advances i past the end point so nothing is added twice.

Tests should cover:
- a plain list such as "abc"
- a spec ending in a range
- one ending in '-'
- a single character after '^'
- the negated result built from these.